The drawer has one shared floating add button, and it stays stuck on whichever section showed it last. If I open Hosts and then go to Settings, Quick Connect or serial connect, the Hosts add button stays visible, and tapping it still runs the Hosts action on a screen that has nothing to add. Terminals only avoids this because it hides the button itself. Any screen without an add action should show no button and no stale click handler. When I press Back to a section that has one, its button should come back and work.

Right now the drawer activity swaps fragments into content_frame through showFragment, openQuickConnect's transaction and openSerialConnect, and none of these touch material_fab. Each section decides about the button on its own. Hosts shows it and sets its listener. TerminalsFragment binds a BottomAppBarFabController in onResume and calls updateFabCondition(() -> true) only to hide it. Every other screen without an add action, Settings for example, leaves the previous state alone, so the Hosts button and its click listener carry over.

Making each such fragment hide the button the way Terminals does would be easy to forget for new screens. I would rather have the activity reset the button whenever the content frame changes hands. Before the new screen goes in, I clear the click listener and post a hide. The hide has to be posted, not called directly. A section that does have an add action sets its button up as it opens, and that posted change then runs after my hide, so it wins. The same holds when Back restores a section. In showFragment I skip the reset when the fragment being shown is already currentFragment, so reselecting the same section doesn't blank its own button. Quick Connect and serial connect get the same reset before their transactions. With this in place, the Terminals-specific controller code is redundant, and I'll remove it.

The test should open Hosts and confirm the button is visible. Then it opens Settings and checks the button is not visible and has no click listeners. After onBackPressed and idling the main looper, it should find the button visible again. The existing Terminals check stays, so that case is covered under the new general rule.